Dirty regions reported on Swing components are dropped when the component's root pane belongs to a window the portfolio does not recognise as one of its frames or their popups. Any component that has a root pane should have its region mapped to that pane's coordinates and clipped to the tile, whichever window it sits in.

Today adjustCoordsToFrameOfRefOfRootPane returns false, leaving the rectangle untouched, in two cases: the component has no root pane, or forFrame of the root pane's window ancestor gives null. That second check turns away components in any window the portfolio doesn't know about. The doc comment's "one of our frames (or their popups)" wording has to go with it. I'm dropping that check so the only reason to bail out is a null root pane. The parent walk up to the root pane already needs nothing but the component chain, and it stays lock-free, which matters because Swing adds dirty regions on any thread. Whether such a region then gets used is better decided by the caller. I still need to look at the call sites and check they handle that.

The portfolio test should now expect true for a label added to a fresh JFrame. It should still expect false for a parentless JLabel. A rejected call must leave the rectangle as it was, so the existing assertion that r keeps its value after the orphan-label call must still pass. The test name should also stop promising that foreign regions are ignored.